The static field that model-loading code reads models from is called `backupArchive`, which wrongly suggests a fallback store. It is the normal source for loc, NPC and inventory models. The name should say what the archive holds, so readers stop misreading these lookups.

In InputDispatch, the model lookup for `modelType == 1` checks `MapRegionLoader2.backupArchive.isEntryLoaded(modelId, -1, 0)`, returns null if the entry is not ready, and otherwise calls `Model.load` on the same archive. The same archive feeds NPC model parts, loc definitions, and the helpers in ByteUtil and BufferUtil. So "backup" does not describe how it is used. It is the archive that model ids are resolved against, and `modelArchive` says that plainly. I want a rename only, not a wrapper or a new accessor. Every call site already goes through the same two methods, so changing the field name keeps behaviour identical.

The field declaration in MapRegionLoader2 and wherever it gets assigned have to be renamed too. I still need to check whether any reflective or string-based reference to the old name exists. Every reference has to move together or the build breaks. There is no logic change to test. Compiling cleanly and seeing models load as before is the check.